The Melvetix header interceptor still calls the old OkHttp 3 accessor methods on the request (url(), method(), body()) and the deprecated Kotlin toLowerCase(). After moving to the newer OkHttp these no longer compile cleanly. The interceptor must build against the new API and still add the Melvetix headers exactly as before.

Right now MelvetixHeaderInjectorInterceptor reads request.url(), request.method() and request.body() as Java-style method calls. Those are OkHttp 3 accessors. The newer OkHttp is written in Kotlin and exposes url, method and body as properties, so the call forms are deprecated or errors there. The lowercasing also uses toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The cause is the library upgrade, not a bug in the logic. A small extension elsewhere that builds a URL string from the chain has the same problem and needs the same property-access fix.

I keep the behaviour exactly as it is. The check lowercases the whole URL and looks for "melvetix" anywhere in it. When it matches, the interceptor rebuilds the request with the Version, User-Agent "android" and X-Melvetix-Id headers and passes the original method and body through unchanged. When it doesn't, the request goes on untouched. lowercase() with no argument uses the root locale, while the old toLowerCase() probably used the default locale. For an ASCII match on "melvetix" that shouldn't matter, but it is still a subtle difference worth noting. A test should cover three cases. A URL with mixed-case "Melvetix" gets all three headers. A URL without it gets none. A POST keeps its method and body after the rebuild.